In the text translation screen, the method wired to the speak button is called copyResult even though it reads the translation aloud. The method wired to the duplicate button is called speakSource even though it hands the result view to the presenter. Anyone reading the click bindings would think the buttons are crossed. The names should match what each method does, and button behaviour must stay exactly as it is.

Today bindClicks sends speakButton to copyResult. That method reads resultText and shows the "内容不能为空" toast when it is empty. Otherwise it calls TtsManager.getInstance().play with the text and presenter.getTextSource(). duplicateButton goes to speakSource, which only calls presenter.attach(this, resultText). The runtime behaviour is right. The labels are wrong, and the Javadoc on copyResult already says it reads the result aloud. The obvious fix, swapping the two listeners, would make the speak button copy and the duplicate button speak, so it would break working behaviour. Instead I rename the methods: the text-to-speech one becomes speakResult, and copyResult now names the presenter hand-off, which is probably the copy path. I also rename the local copyText to result.

Both methods are public, so I need to check the rest of the project for other callers of the old copyResult and speakSource. Any caller that used copyResult expecting playback has to move to speakResult. The empty-result guard stays in the speaking path unchanged. A test should check three things. Tapping speakButton with text calls play with that text and the source language. Tapping it with an empty result only shows the toast. Tapping duplicateButton passes resultText to presenter.attach.